The binding for a feed page has misleading field names. reopenButton is really the sound toggle, and swipeLayout is really the web container. It also has a constructor whose int argument does nothing. This confuses anyone reading or testing the feed code. The fields should be named for what they hold, and the dead constructor argument should go.

ItemBinding holds the views of one item_video page. The comment has to explain that reopenButton is the sound toggle (it is bound from R.id.btn_sound) and that swipeLayout holds the WebView (bound from R.id.web_container). The constructor takes an int variant that callers always pass as 0 and that has no effect. The names don't match the ids or the roles, so every use needs that comment to make sense. I'm renaming the fields to soundButton and webContainer, which mirror the ids. I'm dropping the int constructor so Java falls back to the implicit no-arg one. A field alias or a deprecation step isn't worth it, because the binding is internal to the app.

Every reference has to move with it. VideoAdapter's onCreateViewHolder probably constructs ItemBinding(0) and still needs a look. PlayerFragment's updateSoundLabel and its WebView attach go through these fields, as does PlayerFragmentTest. The renamed FragmentFeedBinding (formerly LoginBinding) belongs to the same cleanup. The test should still pin down that clicking soundButton evaluates hsrdSetSound(true) and updates the label text.